The local that holds the flight info line is called `flightTemp` in both the flight items adapter and the flight legs adapter. The name says nothing about what it holds, so readers have to trace it. It should be renamed to describe its content, with the rendered text left exactly as it is.

In the bind code, `flightTemp` is built with `String.format`. Each part goes through `Objects.toString(..., "")`, so a null becomes an empty string while the " - " separators stay in place. The result is trimmed and passed to `setText` on the flight info view. In the items adapter the parts are airline name, flight number and class code. In the legs adapter they are only airline name and class code, because the flight number has its own view there. The "Temp" suffix hides that the string is the info line itself, so I am renaming it to `flightInfoText` and leaving the logic alone.

The legs adapter uses the same name for the same purpose, so I am renaming it there as well. This keeps the two bind paths matching, and later edits to the info line stay easy to find in both. The variable is method-local, so nothing outside either method should need to change. The format strings, the null handling and the trim all stay as they are, so there is no new behaviour for a test to cover. Any existing test of the info text, including the all-null case where the separators remain after trimming, should still pass unchanged.